In the billing details form, the country picker and the free-text state field use helpers named as "labels" (CountryLabelContent, StateFieldLabel). The neighbouring fields all use "…FieldContent". These two should follow the same naming so the form reads consistently and is easier to maintain.

In BillingFormContent, most fields render their label through helpers built the same way, such as AddressLine2FieldContent(fragment) and CityFieldContent(fragment), each invoked with a trailing (). The country PickField shown when the country list is non-empty instead calls CountryLabelContent(fragment). The free-text state FormField, used when states.value is empty, calls StateFieldLabel(fragment). They are the same kind of composable slot, so the odd names only make the pattern harder to follow. I am renaming them to CountryFieldContent and StateFieldContent rather than pushing the other fields toward a "Label" suffix, because "FieldContent" is clearly the dominant form here.

The call sites in this function only change the referenced name. The toggle, coordinates setter, dropdown and setters stay as they are. The definitions of these helpers live elsewhere and need renaming too, along with any other callers. A build of the form is the main check, plus a quick look that the country and state fields still show their labels.